The spring test in the canvas suite is too loose. It only checks that the player ends up somewhat above the ground after walking into the spring. It never fixes where the player starts, and it never checks the bounce speed or the exact landing height. A separate Enemy unit test covers the same bounce on its own. The render test also checks a pixel near the top centre that it does not set up. I want one canvas-level spring test that pins the exact bounce, and suites that assert only what they control.

Right now the spring test uses the `enemy(type)` helper, which scans `canvas.enemies` for the first enemy with a given type. It first loops over types 0 to 3 to check each one exists. It then puts the player on the spring's x, runs three updates, and asserts only that `playerY` is below `getHeight() - 20 - 10`. The player's starting y is whatever the earlier setup left, so a wrong impulse or wrong gravity could still pass. EnemyTest has `type2BouncesThePlayerOnTheUpdateAfterContact`, which pins the -13 velocity and the 15 hits on a standalone spring. That makes two tests for one behaviour, and only the weaker one runs through the real game loop.

I'll move the precise checks into the canvas test and delete the EnemyTest case. I'll take the spring by position with `elementAt(2)` and assert its type is 2, so a change to the level order fails loudly instead of being hidden by a search. I'll set `playerY` to `getHeight() - 20` before updating. After two updates `playerVy` should be -13, matching the old unit test's "bounce on the update after contact". After the third update `playerY` should be exactly `getHeight() - 20 - 12`, probably because gravity is applied before the move. For the removal step, checking `enemies.contains(spring)` is false says more directly than a type lookup that this object was dropped. The size check of 3 stays.

With the helper gone, the sound test takes `elementAt(1)`. That test clears the list and re-adds this enemy, and probably does not depend on its type, but that needs a look. I'll also drop the 0xE0F0FF pixel assertion at `(getWidth() / 2, 60)` from the render test. That test doesn't place anything there, so it shouldn't depend on what is drawn at that spot.